Three test classes each carry their own helper for simulating a GPS move, and the copies have drifted apart. The check-in test's helper builds a fix with no time set. The list test's helper leaves out both accuracy and time. The map test's helper feeds both the application's and the map window's location managers. The result is that the same "the phone moves" step means slightly different things in each test. The helpers should be consolidated into a single shared behaviour in the test host. The check-in test should use it, and the test should still pass unchanged in what it asserts.

In CheckInTest, the private moveTo builds a fix through the private at(lat, lng). It sets latitude, longitude and an accuracy of 10f, but no time. It then calls simulateLocation on the application context's ShadowLocationManager and idles the main looper. startAt reuses at() to seed setLastKnownLocation for the GPS provider before PoteoHost.startLoggedIn(). MapTest and ListTest each keep their own variants. Because of this, a fix's fields depend on which test built it, and any code that looks at a fix's age or accuracy could behave differently from test to test for no real reason.

I want one definition in PoteoHost. fix(lat, lng) builds a GPS-provider Location with accuracy 10f and the current time, which is the fullest of the existing copies. moveTo(lat, lng, Context... windows) always simulates the fix on the application's location manager. For each window passed in, it also enables the GPS provider and simulates the fix on that window's own manager, then idles the looper. The varargs exist because under Robolectric each context gets its own LocationManager, while on a phone they all share the device's. The map and list tests need their activity's manager reached, but the check-in flow apparently only listens on the application's. So CheckInTest calls PoteoHost.moveTo with no windows, which matches exactly what its old helper did apart from the added timestamp. One alternative is a separate overload per caller, but that would just recreate the drift. Another is to always touch every known activity, but the host has no reliable list of open windows.

Edge cases are few. Adding a time to the fix could matter if the check-in code rejects stale or zero-time fixes, and setting it to now moves things toward realism, not away from it. The last-known location in startAt now also carries a timestamp. Enabling the provider on window managers is harmless where it was already enabled. For ListTest, the fix now also reaches the application manager and gains accuracy and time, and its ordering and distance assertions should still hold. I'd still run them to be sure.

Elsewhere in this file, the Location import goes away, and moveTo and at are deleted. The LocationManager, Context and ShadowLocationManager imports stay because startAt still uses them. MapTest and ListTest switch to the shared helper and drop their own helpers and now-unused imports, and PoteoHost gains the Location, LocationManager and ShadowLocationManager imports. The existing check-in assertions are the test: the distance refusal at 60.1690, 24.9322, success back at the cafe, and the error at 60.4518, 22.2666 must all still come out as before. The map test's centring-only-on-first-fix assertion checks the windows path.